In the evaluation details list, a review with no score data or an unreadable average score shows wrong information. Its text, avatar and star rating are missing or carry over from another review. Each row should show its own data, with blank score text and empty stars when no usable score exists.

In getView everything runs inside one try with an empty catch. The score text line reads evl.evl_score.score_env and the others directly, so a null evl_score throws right there. The text, icon and rating lines after it never run, and because the row view is reused, it keeps the previous review's values. Separately, when score_avg is not something Float.valueOf accepts, the rating bar keeps its old value for the same reason. The comment already says the rating is parsed last so the other fields survive a bad value.

I want to keep that ordering and the catch, and make two small fixes. I build the score string only when evl_score is non-null and use an empty string otherwise. I call setRating(0) just before parsing, so a failed parse, including the null evl_score case, leaves empty stars instead of stale ones. A test should cover a recycled row bound to a review with null evl_score and one with a non-numeric score_avg. In both cases the name, time, text and icon should be set, and the rating should be 0.